The boss skill statistics keep every skill animation ever played in a static list that is never cleared, so it grows for as long as the process runs. All we actually use is how many skill animations played, their total length, and the log line for each. Separately, several boss accessors (a part's HP, the boss bean, the current skill group) and a public `addBoss` that returns the boss exist only for test convenience. The game's public surface should shrink to what it uses, and the boss tests should check observable behaviour instead of these internals.

`BossTotalSkillAction.addBossSkillAction` appends a `{callTime, duration}` pair to a static `Array` on every call and never removes anything. That array is the reason the statistics can't be a plain counter, and the only reader that matters is `BossTest`. Its intro test peeks at the last entry and expects `{2, 1.0}`. Once the statistics become a running count and total duration, with the `Gdx.app.log` line left as it is, that assertion has nothing to read. It has to go. The timing it checked is already covered by the test's own measurement of the gap between `atk_2a` and `atk_2c`, which must be about 1.0 second with a tolerance of 0.1.

The other removals, `BossPart.getHp`, `BossPlane.getBossBean`, `BossSkillManager.getCurrent` and the `AniBossPlane` return from `GameScreen.addBoss`, which becomes private and void, don't appear in the parts of `BossTest` I'm editing. The `battle` helper's body still needs a look to make sure it doesn't depend on `addBoss` returning the boss. While I'm in the file I also want to remove the assertions that pin incidental details rather than the behaviour each test is named for. These are the skeleton colour of boss 1 being `Color.WHITE`, `arm_r` still being `gray` right after `arm_l` breaks, piece 2's animation being named `atk`, `isSkillOperating` being false during `phaseAdvance`, and boss 2's skeleton data being named `boss_2a`. Each of them would break on harmless changes to assets or skill scheduling without saying anything about intro, attacks, part breaking or tinting. The checks that carry the meaning stay: `arm_r` turning `dark_red` when it breaks, `isPhaseMoving`, and `BOSS_COLORS[3]` on both the boss and its piece.

I considered keeping a bounded history, such as a ring buffer, so the test could still peek at the last action. That keeps a data structure alive only for one assertion. It also leaves open what "last" means across battles, because the state is static and persists between tests. Counters are cheaper and answer the questions we actually ask.

The launcher check becomes a bitmask. For each bullet and each launcher id from 1 to 3, it sets bit `id` when the bullet's centre lies within 1 unit of that launcher's offset, and the test expects `0b1110`. With exactly three bullets on the layer, that still shows every launcher fired. It is a little weaker than the old per-launcher count of exactly one, because if two launchers ever shared an x, one bullet could set two bits. I accept that, since the test is about the attack coming from the launchers, not about exact multiplicity.

The animation-sequence wait gets flattened. It returns false early when the name hasn't changed, and it ends when the `atk_2c` timestamp has been recorded and the animation is back to `idle`. That is equivalent to the old `seen.contains("atk_2c")` condition as long as `System.nanoTime` is non-zero when it's sampled. Some part-alive pairs collapse into single `assertTrue` conjunctions, and `BossState` gets imported directly so the state checks read shorter. The unused `Color` and `BossTotalSkillAction` imports go, and the `SystemClock` import moves into sorted position.

The tests should still pin down the following: the intro goes appear, then standBy with `transform` and the `boss_transform` sound, then move after at least 0.45 seconds. The boss can't be hit before move and can be hit after. Three bullets leave from the three launchers. The sequence runs atk_1, idle, atk_2a, atk_2b, atk_2c, idle, with about a second between 2a and 2c. Parts break in order before the phase advances. Boss 2 is tinted and takes its parts from slots.